The Lobby method that every connector is opened through is named botStart. It is used for the bot connector, but also for the TCP game server and for Bluetooth search. The name suggests it only starts bots, which misleads anyone reading the arena screen or the tests. The method should carry a name that says it joins the named connector, whatever kind that is.

Lobby.botStart(String connectorName) looks up the connector with findConnector and calls join() on it if one is found. Nothing in it is specific to bots. The arena screen calls it on entry for "BotConnector" and "TCPConnector". It calls it again from the menu: "BT search" opens "BluetoothConnector" and "Gameserver Refresh" opens "TCPConnector". The tests call it the same way, for TCP lobby refresh, Bluetooth discovery in EmulatedAir, and the bot quest. The behaviour is correct; only the name is wrong. It probably dates from when bots were the only connector. I am renaming it to joinConnector because that mirrors the join() call it wraps. I considered adding separate per-type wrappers, but that would multiply methods without any gain, since the connector is already chosen by name.

This is a pure rename, so each caller has to change with it. That means the arena screen, TcpConnectorTest, EmulatedAir, OnlineJobsTest and BotConnectorTest, and any other callers a project search turns up. The method is final and public, so no subclass overrides need a look. The existing tests already cover the behaviour: BotConnectorTest checks the single bot peer, and TcpConnectorTest checks the service-80 join message. They only need to compile and pass against the new name.